When the ad loader is idle and preloading is enabled, it should take its preload interval from the stored ad source config, which is now loaded through the repository class for stored ad-position data rather than the old cache manager. Otherwise idle reload timing may not follow the configured preloadInterval.

Right now, when prefetch is set and AdConfigManager.getInstance().canPreload() is true, AdLoaderEntry asks AdPositionCacheManager.loadAdSourceConfigFromStore() for the stored config. If that returns something, it reads preloadInterval into loaderLoadInterval. If not, it falls back to this.loader.getPreloadInterval(). Loading stored ad-position config is moving to AdPositionRepo, so this call site has to follow it. A strategy config also gains a preloadInterval field documented as being read by AdLoaderEntry.shouldLoad, so the value read here is probably expected to come from that config. I still need to check what AdPositionRepo.loadAdSourceConfigFromStore() returns.

I am keeping the null check and the fallback as they are and only switching the class the lookup goes through, so behaviour does not change. The method is still called twice, once for the null check and once to read the value. Holding the result in a local variable would avoid that, but I am leaving the shape alone here. I also still need to find any other callers of the old AdPositionCacheManager method.

A test should cover three cases. With prefetch and preload enabled and a stored config present, the interval is the stored preloadInterval. With no stored config, it falls back to the loader's own interval. When prefetch or canPreload is false, this branch is not taken.